Two Robolectric test classes, MapJobTest and MonitoringJobTest, each carry a private copy of the same helper. It opens the main map's overflow menu, the last button in the app bar, and taps the menu entry with a given label. Each class also has its own recursive view search to find the popup's ListView. The copies have already drifted in how they locate the app bar and how they idle the looper. The helper should live in one place that both tests, and future ones, share, so it stays consistent.

Right now MapJobTest has a private pickMenuItem that idles the main looper for 500 ms and takes appbar_content straight from the ActivityMonitoring. It clicks the last child of that app bar, idles again, and takes Robolectric's latest PopupWindow. It then walks the popup with a generic find(root, Class) to reach the ListView, calls performItemClick on the row whose shown text matches, and throws AssertionError otherwise. MonitoringJobTest does the same thing with two differences: it calls its own idle(), and it looks up the app bar through top(monitoring).getView(). It also uses a ListView-only findList. Both classes already extend AppTestBase, and findShownText is probably already reachable from there, so the base class is the natural home.

I'm moving MapJobTest's version into AppTestBase as protected static, together with the generic find. I'm choosing it over the MonitoringJobTest one because it depends only on monitoring.findViewById and the looper shadow, not on top() or idle(), which may belong to a single subclass. find is the more reusable search, and it checks root itself before descending. One thing to confirm is that monitoring.findViewById(R.id.appbar_content) resolves the same app bar that top(monitoring).getView() did in the monitoring tests. If another fragment also has an appbar_content, the activity-wide lookup could return a different one.

After the move I'll drop the helpers and the now-unused ListView, PopupWindow and RuntimeEnvironment imports from MapJobTest. MonitoringJobTest also loses its ListView and PopupWindow imports. RuntimeEnvironment has to stay in MonitoringJobTest if it is used elsewhere, which still needs a look. AppTestBase gains the widget imports it needs. No new test is needed: the existing tests that pick menu items must still pass with the shared helper, and that proves the behaviour held.